The settings screen's update check still builds stripped-down version strings, dots removed and leading zeros trimmed, that nothing reads anymore. The comparison already works part by part. I want this dead work gone so the update logic is easier to read and nobody mistakes the strings for live inputs.

In SettingFragment, the update response gets split into version and path. The handler then computes localVersionNo and serverVersionNo by stripping dots from getVersionName() and from the server version, but it never uses them. It calls CompareServerVersion with the raw strings. Inside CompareServerVersion the same thing happens: it strips dots and trims leading zeros with replaceFirst("^0*", ""), and then ignores those results. It splits both inputs on "\\." and compares them segment by segment up to the longer length. These leftovers probably date from an older approach that compared versions as concatenated digits. That approach breaks on cases like 1.10 against 1.9.1.

The fix is to delete the unused locals in both places and leave the segment comparison alone. I'm not reviving the digit-string comparison, because it gives wrong answers when segments have different widths. Nothing else reads these locals, so no other code needs to change. A test should pin down that update detection behaves the same as before, including segments with different widths (1.10 against 1.9) and versions with different numbers of parts.